The Java bindings in the Mobile class use positional parameter names like p0 and p1 for Protect, ProtectConnections and Run. Callers cannot tell what each argument means, such as which long is a file descriptor or which strings are DNS servers. The parameter names should say what they mean.

Right now every parameter of Protect, ProtectConnections and Run is named by position only. SocketProtector.Protect and proxySocketProtector.Protect take "long p0". ProtectConnections takes "String p0, SocketProtector p1". Run takes five unnamed values of types String, long, String, String, String. With four strings in one Run call, it is easy to pass them in the wrong order, and neither the IDE hints nor the signatures help. I'll rename them to fd, dns and protector, and to session, fd, filesDir, dns1 and dns2, based on how the native side probably uses them. That mapping is my inference, so I should check it against the native implementation before settling on the names.

Java parameter names are not part of JNI symbol names or method descriptors, so the native binding stays intact. Types and order stay exactly the same. Because only names change, callers compile unchanged. There is no behaviour to test, but a build plus a quick Run and Protect smoke check should confirm that linkage still works.